EventListFragment starts its category and event loaders through the LoaderUtil.initLoader wrapper, not through the LoaderManager directly. Loader setup in this fragment should be plain and direct, with the same behaviour: both loaders start before events are fetched, and they reload once events arrive.

Right now, after applyCameraFilter, the fragment calls LoaderUtil.initLoader(getLoaderManager(), id, null, this) twice, once for categoryLoaderId and once for eventLoaderId. Then loadEvents asks EventManager for events. The wrapper adds an indirection and an import from the util package, for something LoaderManager.initLoader already does with the same arguments. I will call getLoaderManager().initLoader(id, null, this) for each loader and drop the LoaderUtil import. I am assuming LoaderUtil.initLoader adds nothing beyond passing the call through. I still need to look at its body to be sure, for example whether it guards against a missing manager or restarts an existing loader. If it does something extra, that behaviour would need to move here.

The order stays as it is, category loader first, then event loader, then loadEvents. Other classes are moving to PermissionUtil in the same sweep, but this fragment does not touch permissions. A test should check that both loaders are registered with this fragment as the callbacks, and that events still show up once the events arrive.